The section dividers in the serum test class are labelled only with codes like SER-1 through SER-6. Someone reading the file has to already know what each code stands for to find the tests for doses, Metro Man, withdrawal and overdose, cures, the withered look, or client sync. The dividers should say in plain words what each group of tests covers, so the file reads on its own.

SerumTest is split into six groups by comment dividers tagged SER-1 to SER-6. The codes mean nothing inside the file. The test names underneath show what each group is about: aDoseLendsTheTitanPowerForFiveMinutes for doses, theSerumHalvesMetroMansModifiersAndTheBlowsDealt for Metro Man, wearingOffLeavesWithdrawal for withdrawal and overdose, theElixirEndsAnOverdoseOrElseEasesDependence for cures, keyUTogglesTheWitheredLookOnceTheSerumHasBeenTaken for the withered look, and theLookAndTheOverdoseReachTheClient for client sync. I'll replace each code with a short phrase that matches those tests. The "---- x ----" format stays the same.

I could keep the codes and add a description next to them. But nothing in the file needs the codes, and keeping them only adds clutter. So I'm dropping them. If documentation or another file refers to SER-n, that still needs a look, but nothing here requires it. This touches comments only, so test behaviour doesn't change and no new test is needed. Compiling and running the suite as usual is enough to confirm nothing moved by accident.